The ranger skill creators hardcode numbers that already have named settings. The arrow wall parent skills pass 3 as the required character level even though the class has a constant for it. The radius child passes a bare 1 per skill level. Ricochet and precision children repeat per-level values as literals too, and comments warn that they must be kept in sync by hand. Tuning a ranger setting should change every skill that depends on it, and no duplicate number should be left to drift out of step.

At the moment ArrowWallSkillCreators defines REQUIRED_CHARACTER_LEVEL as 3, and its comment says the children use it while the parent passes 3 as a literal. Both parent constructors, the one activated ON_PLAYER_SELECTION and the one activated ON_TARGET_ACQUIRED, pass "1, 3, 1" before the cool-down and activation settings. The radius child passes "1, 3, 3, 1". Its second argument is 3, which matches the constant, and its last argument is the per-level amount, 1. Sibling classes have the same pattern. Ricochet's per-level count is 1, and precision uses 25 and 4 as literals that equal the RangerSkillSettings constants.

The fix is to route each of these through the names that already exist. The parents and the radius child should use REQUIRED_CHARACTER_LEVEL. The per-level amounts should come from RangerSkillSettings: WALL_RADIUS_PER_SKILL_LEVEL, RICOCHET_COUNT_PER_SKILL_LEVEL, PRECISION_PIERCE_ARMOR_CHANCE_PERCENT_PER_SKILL_LEVEL and PRECISION_CRITICAL_CHANCE_PERCENT_PER_SKILL_LEVEL. If the wall radius and ricochet settings don't exist yet, they need adding with their current value of 1, so behaviour stays identical. I'm keeping the other literals, such as the leading 1 and the max level 3, because they have no named counterpart. The comments that describe the sync hazard become false and get rewritten. The precision critical comment should point at the constant that PrecisionActiveSkill.unlockInternal uses, though I need to check that it really seeds from that constant.

This refactor shouldn't change any values. A test should build each affected skill and assert its required level and per-level increment against the settings constants, so a future change to a constant is seen by every skill that depends on it.